A few rendering calls in the screen/menu code pass bare integer literals as anchor flags, such as 3, 17 and 36, and `screenText()` keeps a local variable that is assigned but never used. Readers have to decode the bitmasks by hand to know how the logo and the pause-overlay text are aligned. The code should state these anchors readably and drop the dead local, with no change in on-screen behaviour.

In `screenText()` the switch assigns `currentScreen()` into a local `current` that nothing reads afterwards. The switch can take the call directly and the behaviour stays the same. The anchor arguments are MIDP `Graphics` flag masks. 3 is HCENTER (1) plus VCENTER (2), so the logo is centred at 88,103. 17 is TOP (16) plus HCENTER (1), for the "Paused" caption. 36 is BOTTOM (32) plus LEFT (4), for the "Resume" soft-key label at 2,204. I am writing these as ORed named constants so the alignment reads at a glance. Each combination evaluates to exactly the same int, so rendering does not move.

I am not touching coordinates, colours or the `splitField` language strings, and I am not adding helpers. This is purely a readability cleanup. Other `drawImage` or `drawString` calls elsewhere may still use numeric anchors and probably deserve the same treatment later, but that needs a look. No test is really needed. A quick visual check should confirm that the logo splash and the pause overlay still land in the same place.